The local variable holding the column index for the deactivation-until date in the user import code is misspelled ("Unitl" instead of "Until"). The typo makes the code harder to read and search. It should be corrected without changing import behaviour.

In getDeactivationUntil, the index of the deactivation-until column is read from the column map with UserColumnName.deactivationUntil and stored in a local named deactivationUnitlIndex. That local is then used to pick the cell out of the row, or to fall back to an empty string when the column is absent. The logic is fine. Only the name is wrong, and it doesn't match the enum constant or the neighbouring deactivationUntil and deactivationUntilStr names. A search for "deactivationUntil" misses it.

Because the variable is local to this method, I only need to rename it at its declaration and its two uses in the ternary. No signatures, enum values, or other files depend on it. Behaviour stays identical: a null index still gives an empty string and skips parsing. Nothing new needs testing. Existing import tests, if there are any, should still pass once it compiles.